In the function that builds a MenuItem2 from a MenuItemFragment, the local holding the item's base fragment is named `l`. This one-letter name hides what it holds and looks much like the digit 1. Every use should read clearly as the item's own base data. Behaviour must stay exactly as it is.

In fromTMenuItem, the code takes item.fragments.menuItemBase!! into a local called `l`. It then reads color, identifier, name, type, meta and previewImage from that local. The existing comment already explains that the item's own fields come from this base fragment while its children come from item.items(). So the name `base` matches what the comment says, and `l` does not. I am only renaming the local, not restructuring the code. Other options would be to inline the `!!` access at each use, or to route the top-level fields through fromItemData the way the children are built. Both would change how often the fragment is dereferenced, or whether the same mapping paths are used, so I avoid them in a pure rename.

The `!!` and its NullPointerException stay as they are. So do the parseColor and valueOf exceptions that the comments describe. The children's mapping still reads it.fragments.menuItemBase!! directly, and that is unaffected. Because behaviour does not change, existing tests for fromTMenuItem should pass untouched. If one is missing, it would be worth pinning down that the top-level fields and previewImage come from the item's base fragment.